CapabilityHandler carries some needless noise. The BadAnimals list wraps its two names in an explicit String array before passing them to Arrays.asList, and the Animal cast has a redundant extra pair of parentheses. The aim is to tidy both without changing any behaviour.

BadAnimals is built by passing a new String[] holding "PolarBear" and "Turtle" into Arrays.asList, and that result is wrapped in an ArrayList. Arrays.asList takes varargs, so the array wrapper adds nothing. Passing the two strings directly gives the same list in the same order, still a mutable ArrayList. Likewise, in the branch where event.getTarget() is an Animal, the cast sits inside an extra pair of parentheses that a plain cast doesn't need.

A companion CapabilityHandler elsewhere gets the same kind of cleanup: a needless IStats cast is dropped, and the format arguments lose their parentheses. I'll keep this pass to syntax only. Since nothing observable changes, there's no real test to add. At most, a check that BadAnimals contains exactly those two entries, in that order, and still accepts additions would pin the list's behaviour.